The product tests keep their own copies of the same "scroll the list to its end until the next page arrives" helper, for the seek-buy list and the product album. The chat tests likewise each build their own do-nothing IM callback. This duplication should be folded into the shared test bases so that new list and chat tests can reuse it.

SeekBuyTest has a private showEnd that finds rv_seekbuy_list and notes how many titles are shown. For up to ten seconds, as long as that count has not changed, it scrolls to the last adapter position, forces a measure and layout, sleeps 100 ms and runs "show". ProductAlbumTest has the same loop for rv_product_album, counting names instead. The only differences are the view id and how the page size is read. I'll move the loop into ProductAppTest as showEnd(listId). Both screens use BaseQuickAdapter, so the shared version can read adapter.getData().size() and needs no per-test title or name helper.

The caller still asserts the resulting count, 10 before and 13 after. If no page arrives, the loop gives up at ten seconds and that assertion fails instead of the test hanging. It also matters that getData() counts loaded records, not footer rows, so the count matches what titles() reports. The same kind of cleanup moves the empty EMCallBack into ChatTestBase as NONE, and unused imports drop out.